KeyboardMoveListener still uses the old core.Assets class, and falls back to Assets.defaultBoard when it is given no board. Assets is being consolidated into one class under the app package. The listener should compile against that class and still find the active board whenever the caller passes null.

Today KeyboardMoveListener imports core.Assets and takes its fallback board from Assets.defaultBoard when the constructor receives null. Other classes are moving onto a single app.assets.Assets. SwipeListener, ArrowEffect and ArrowPowerup are switching their imports the same way, and SwipeListener also drops the defaultBoard fallback. So I change the import. I also stop reading the board from the asset holder. BoardGroup already exposes getInstance(), which other code uses to reach the live board, so that is the natural source for the null case. Keeping a defaultBoard field on the new Assets class would just keep board state tied to asset loading.

One edge case matters. The fallback runs at construction time, so BoardGroup.getInstance() must already return the board by then. I still need to check where the listener gets built. A non-null board is kept exactly as passed. A test should cover both cases: a null argument yields the BoardGroup singleton, and an explicit board is kept unchanged.